On the goods warning screen, scrolling to the bottom of the list is unreliable. Every idle stop at the bottom asks for another page, even after the last page has arrived or while a page is still on its way. This can append duplicate or out-of-order rows and fire pointless requests. If the user switches between the low-stock and unsalable lists while a page is loading, that page can land in the wrong list. Each bottom-scroll should request at most one page, only while more rows exist, and each page should be added only to the list it was fetched for.

The screen shows one of two lists, low-stock goods or unsalable goods, and `type` records which one is on screen. `onScrollStateChanged` bumps `pageIndex` and starts a load whenever the list goes idle with its last position visible. It checks nothing else. The worker thread for either query writes its result into the shared `goodsWarningList` field and sends a message whose `what` says whether to replace the list or append to it. `mHandler` then reads that field. So the page data and the message that announces it travel separately.

That separation causes the trouble. Two quick idle stops at the bottom start two threads. The second can overwrite `goodsWarningList` before the handler runs for the first, so one message applies the wrong rows, or both apply the same rows. After a short page, the handler removes the footer, but the last row is still the last visible position. The next stop at the bottom still bumps `pageIndex` and fetches again. Finally, a page requested for one tab can arrive after the user has moved to the other tab, and `WARNING_EXTRA` or `UNSALABLE_EXTRA` would append it to whatever adapter is current.

I'll have each worker put its page into `msg.obj` and have the handler copy `msg.obj` into `goodsWarningList` before the switch. Every message then carries its own page, and the rest of the handler keeps reading the field and clearing it afterwards. Guarding the shared field with a lock would still leave the pairing between a message and its data implicit. The message is the natural carrier.

The scroll condition also needs a loading flag and a footer test. The flag is set when a page is requested, and the footer test is `getFooterViewsCount() > 0`. The footer already encodes "more rows exist": the handler drops it on a short or empty page. So the listener needs no separate end-of-data state. The flag is cleared at the top of both EXTRA cases, before anything else. After that, each case checks `type` against the tab it belongs to, probably the existing `GOODS_WARNING` and `UNSALABLE_WARNING` constants, and breaks out if the tab has changed. Clearing the flag first matters. Otherwise a page abandoned by a tab switch would leave the flag set and block all later paging. A null result still produces a message, so the flag also resets on an empty fetch.

Other paged lists in the project read a shared field in the same way: the stock list, check-stock and sell-manage search screens. They get the same message-carried data and loading flag, so the pattern stays uniform. A test should do three things. It should scroll to the bottom repeatedly while a page is in flight and confirm that only one request goes out and `pageIndex` rises by one. After a short final page it should scroll to the bottom again and confirm that nothing is requested. It should switch tabs mid-load and confirm that the late page is not appended and that paging on the new tab still works.